The ad policy fetch can start twice when several callers ask for it at the same moment, because the in-flight guard is not claimed atomically. Also, a server reply that reports a non-zero status is still applied as if it were valid policy. Fetches should run at most once concurrently and apply only successful responses.

Right now, when adPolicy is null and fetching reads false, a task goes onto AdThreadPool.EXECUTOR. That task reads fetching again and only then sets it to true. Two pool threads can both read false before either one writes, so fetchAdPolicy runs twice. The comment above the block even calls this a re-read, not a claim. I'll replace the get-then-set with fetching.compareAndSet(false, true) so only one task wins. The outer !fetching.get() stays as a cheap filter that keeps tasks from piling up, and I'll update the comment. Both callbacks already clear the flag, so a failed fetch can still be retried. The instance field is also read without any lock, so I'm marking it volatile so other threads see a fully published singleton.

In the success consumer, any non-null response is passed to applyPolicy today, even when its status says the request failed. I'll add a check for status == 0. fetching must still be cleared in that case so a later call can retry. A test should run concurrent calls and assert a single fetchAdPolicy, and check that a non-zero-status response leaves adPolicy unchanged.